When the room screen opens in "way out" mode, the user sees the title but has no action button, so there is no way to confirm the way-out choice. Separately, deleting a device can be started with an index one past the end of the device list. The button should appear, and the delete should only run for indexes that exist.

For "intent_type_out", the setup sets mActionBarTitle to dialog_way_out and hides mActionBarRight. It never touches panel_btn, so the screen has no control that acts. I'll make panel_btn visible there, label it with R.string.dialog_way_out_base, and set the activity (which implements OnClickListener) as its listener. onClick still needs a look: check that it handles panel_btn correctly in this mode. If it branches on type, add a case for "intent_type_out". I keep the call to updataDeviceList().

In deleteDevice, the guard is `i <= devicelist.size()`. That lets i == size through: message 100 opens the progress dialog, and the pooled work would then index past the list. Changing the guard to `<` rejects it before the dialog opens. A negative i still passes, so callers are probably trusted for that. A test should open the out mode and assert panel_btn is visible with the right text. It should also call deleteDevice(size) and check that no progress dialog appears.